Message code still relies on the project's own JSON wrapper types and reads the context's `dataSource` property, while related code (users, polls, vote commands, the sender and the main chat class) now works with Gson JSON types and the renamed `store` property. BaseMessage has to match them so the module builds and sender parsing keeps working.

Right now BaseMessage imports JsonArray, JsonNull, JsonObject and JsonPrimitive from app.serial and imports chat.user.User. When the user JSON holds "user_id" or "guest_id", it casts this.context!!.dataSource to ConnectionManager to get the connectionConfig, builds a UserData and wraps it in a Sender. The neighbouring code (User2, Poll, MessageSender, ChatMain, PollVoteCommand) now uses the com.google.gson types and reads the repository's `store` instead of `dataSource`. So BaseMessage would hand a JSON object of the wrong type to those APIs and would reference a property that other files no longer use.

I'm replacing the four app.serial imports with their Gson equivalents and reading `store` in the sender path. I import chat.user.User2 under the alias User, so existing references in the file keep working without a rename. The behaviour stays the same: a null context still throws, and the cast still throws when store is not a ConnectionManager. The comment above that line still names dataSource, so it should say store. Other files not yet converted probably need the same edit. A test should parse a message whose user JSON has "user_id", and one with "guest_id", and check that a Sender gets built from the store's connectionConfig.